The download method in MessageDownloader is harder to read than it needs to be. It already knows whether the message is a voice or a video, yet it checks and casts the content type again when reading the URL and local path. It also keeps a second copy of the URL only to report failures. Please tidy this without changing behaviour: same URL, same local path, same callbacks.

Right now the method casts the content object once into `voice` and `video`. The URL and local path, though, are built with a fresh `instanceof QfVideoMessageContent` check and cast on the video branch, which ignores the `video` variable already sitting there. I can read both values from `video` when it is non-null. The result is the same: `video` is non-null exactly when that instanceof check passes, and otherwise the value falls back to "".

The callback copies `url` into `final String source` and passes `source` to `listener.onFailure` in both failure paths, the network failure and the IOException while writing the file. Capturing `url` directly gives the same value, but only if `url` is effectively final. That needs the Java level to allow capturing effectively final locals in anonymous classes, which it probably does, and nothing between the declaration and `enqueue` must reassign `url`. I still need to check the lines I'm not changing in that stretch before dropping `source`. A test should show that `onFailure` still receives the original URL in both failure paths, and that a video message with an existing local file still gets `onSuccess` with that path.